The site's base address is built in two places: BL holds it privately, and Server builds its own copy from the protocol and hostname. If the two ever differ, API calls and avatar links could point somewhere other than the rest of the app. There should be one shared base address for everything.

Right now Server builds a private BASE_URL from BL.PROTOCOL and BL.HOSTNAME, then uses it for API_URL and in getAvatarUrl. BL already builds the same string as a private BASE_URL and uses it for GAME_URL and HOME_PAGE_URL. The two strings match today only because they are built the same way. Anyone who changes how the base is formed in one place, say to add a port or a path, would quietly split the app's traffic.

I'll make BL.BASE_URL public and have Server use it for both API_URL and the avatar URL. Then Server's own copy can go. Another option is for Server to read BL.GAME_URL or HOME_PAGE_URL and trim it, but that is fragile. The resulting strings stay the same, so behaviour should not change. Other classes that might build the base address by hand still need a look. A test should check that API_URL and getAvatarUrl both start with BL.BASE_URL.